The analytics tracker still reads the anonymous user id, app version name and channel from a separate AppInfo helper. It should read them from the same place the rest of the app uses. Reported analytics would then match what the app itself uses for its uuid, version and channel, instead of a second source that can drift.

In AnalyticsTracker, when no logged-in uid is present, userId falls back to AppInfo.getAnonymousId(). The payload fills product_version and channel_name from AppInfo.getVersionName(context) and AppInfo.getChannel(). The Kotlin AppUtils companion already provides getOrCreateUuid(), which reads and persists "uuid" in PreferenceStore, and getChannel(), which falls back to "gdhs" on null or error. So I call app.ui.AppUtils directly and drop the AppInfo import. I use the fully qualified name because other classes named AppUtils exist, such as app.checks.AppUtils. Adding a wrapper inside AppInfo would only keep the duplicate source alive.

For Java to call these without going through Companion, getOrCreateUuid and getChannel need @JvmStatic. getVersionName probably needs the same, which I still need to check. A test should pin down that the anonymous userId equals the stored "uuid" preference, stays stable across calls, and that channel_name becomes "gdhs" when the channel cannot be read.